The L1 header has two problems. When a right-side icon is marked not clickable, tapping it still triggers its click handler, and accessibility tools still report it as actionable. The notification badge also crashes the screen when its text is not a plain number after stripping "+". Non-clickable icons should really be inert, and odd badge text should never bring down the header.

Both right icons in L1HeaderViewComponent use a clickable modifier. When firstRightIconClickable or secondRightIconClickable is false, only the ripple is dropped: indication becomes null, but onClick still points at firstRightIconOnClick or secondRightIconOnClick. So taps still fire, and the node is still exposed as clickable for accessibility. Wrapping the lambdas in conditionals or swapping the modifier would work too. The simplest fix is to pass `enabled` from the same flag, which stops the callback and marks the semantics disabled in one step. The ripple check can stay as it is.

The badge condition calls Integer.valueOf on badgeText with "+" removed. That throws for empty or non-numeric text such as "99+x" or "", and likely also for values past the Int range. I'll switch to toIntOrNull with a fallback of 0, so bad text counts as no positive count. The badge then hides unless isOptimizationAboveFoldEnabled is true. In that case it can render while badgeText is null, and badgeText.toString() would print "null". Using orEmpty() shows an empty badge instead.

Tests should cover:
- a disabled icon does not invoke its callback and reports as disabled;
- "5+" still shows the badge;
- "abc" and "" don't crash;
- a null badgeText with the optimization flag on renders empty text, not "null".